When several push notifications from different topics are showing, tapping any of them opens the page of whichever topic arrived last, not its own. Each notification should open the page of its own topic, so that a tap takes the user to the content it announced.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when only their extras differ. So every notification shares a single PendingIntent, and each new push overwrites its extras with the latest topic. The existing comment even says as much. The fix is to make the request code depend on the topic, and topic.hashCode() is the simplest way to do that. Each topic then gets a distinct PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a repeat push on the same topic. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the intents would still collide. Two topics could in theory share a hash, but with a handful of topics that risk is small.

The test should post news, events, opportunities and an unknown topic, and only then tap each one. That way a shared intent would show up as a failure. Taking the last posted notification is no longer reliable, so the push helper should return exactly the one notification each push adds. An unknown topic should still open page 0.